The Boss1001 skeleton is supposed to carry an open-space goal at priority 2, but it never gets one. Its identifying tag is added after the mob is constructed (or read back from saved data), so by the time anything checks for the tag, the mob's goals are already set up. The boss should end up with that goal exactly once, whether it is summoned with the tag or loaded from a save, and never with duplicates.

Right now the mixin on Mob injects at the tail of registerGoals. It adds OpenSpaceGoal at priority 2 only when the mob's tags already include "TemplateMod_Boss1001". The comment there admits that only mobs that already carry the tag at that point get the goal. Goals are registered during construction, and tags come later, from the summon command's tag arguments or from loading saved data. So the check finds nothing and a real boss never gets the goal.

I'll move the check to the head of tick. The first tick that sees the tag adds the goal. Because tick runs every game tick, I need a guard: a @Unique boolean on the mixin that is set once the goal is added, so it isn't added again each tick. The flag isn't saved, which I think is fine. After a reload the mob is rebuilt with a fresh goal selector and the flag starts out false again, so it gets exactly one goal. A tag added to an ordinary mob later still triggers the goal on its next tick, and that probably matches the intent. The injected method keeps its name onRegisterGoals, which is a bit misleading but harmless.

For the test, I'll summon the boss the same way spawnBoss1001 does, run a couple of ticks, and check that the goal selector holds exactly one goal whose class name contains OpenSpaceGoal. The count pins down both that the goal is present and that it isn't duplicated. Once the goal actually runs, it would start moving the bosses that the other tests place at fixed spots. So the shared boss() helper should set movement_speed to 0 to keep positions stable. That fact goes in its doc comment.